The journey tests for topics and videos, new games, open servers, and activities and strategies each repeat the same Robolectric setup: a runner annotation, a private StubServer field, and an @After teardown that stops the server and usually logs the user out. They also call generic helpers for logging in, finding a list row and collecting view texts through DiscoverTests, even though those helpers are not about discovery. I'd like these tests to share one common setup and teardown, and to get their login, row and text helpers from the mine-side test helpers, so each journey test holds only its scenario.

Right now J17TopicsAndVideoTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer server field, and a tearDown annotated @After that calls UserSession.logout() and then server.stop(). J15 and J18 have the same block. J16 stops the server but never logs out. The test method assigns server from AppHost.startServer(AppHost.seed(...)). It logs in through DiscoverTests.login, finds list rows through DiscoverTests.row, and gathers texts through DiscoverTests.of. So every test repeats the same lifecycle, and the helpers live in a class whose name has nothing to do with logging in or reading views.

I'm moving the runner, the server field and the teardown into ServerTestBase and having the tests extend it. That way each test still writes server = AppHost.startServer(...) and the base class cleans up. I prefer this over a JUnit rule because the tests already assign server directly, so an inherited protected field keeps the method bodies unchanged. The base teardown should log out and stop the server. Doing both for J16 as well makes the tests consistent, and logging out when nobody logged in should be harmless, though I still need to check what UserSession.logout() does in that case. The teardown should also cope with a test that fails before server is assigned. A null check on server seems prudent.

For the helpers I'm switching login, row and the text collector to MineTests. The collector there is texts, which reads better than of. J17 still uses DiscoverTests for startHome. So its import stays. J15 and J16 still call DiscoverTests.startHome and DiscoverTests.assertOrder, so those stay where they are. I need to confirm that MineTests.login, MineTests.row and MineTests.texts behave exactly like the DiscoverTests versions they replace. That means the same view walk, the same text order for assertOrder, and the same row lookup by title. I also need to decide whether the DiscoverTests copies go away or keep serving other callers.

The base class gets the runner annotation. Since JUnit's @RunWith is inherited, subclasses need nothing extra. The org.junit.After, RunWith, RobolectricTestRunner, UserSession and StubServer imports can drop out of each test. Other journey tests outside these four probably follow the same pattern and should move too. I'll search for remaining private StubServer fields.

No new assertions are needed. The existing journeys are the check. In J17, the like count should still go from "3" to "4" on the server and still show "4" in a freshly built GameVideoListActivity. The danmu comment "冲鸭" should still appear in the row. The J15 ordering checks should still pass. Running the suites in one JVM also confirms that logout and server stop still happen between tests. Without that, session or port state would leak from one test into the next.